The repertory data bridge is called through an uneven mix of method names (query, getRows, getRowsWithParams, getRecord, fetchRows), and the sheet's load task name is vague. Callers should use one consistent naming scheme so the data access reads the same everywhere and is easier to maintain.

In ApplySymptomSelectionClickListener, when sheet.selectedHierarchy is greater than 0, the listener calls sheet.repertoryDb.query(146001, ...) with the selected hierarchy's id and adds each returned map's "id" to minIds. It then dismisses the dialog, stores minIds under FilterType.remedyMinerals even when the list is empty, and starts sheet.new LoadTask(). The bridge is probably moving to fetchList for calls without arguments, fetchRecords for calls with arguments and fetchRecord for single rows. The load task is also being renamed to LoadSheetTask. So this listener has to follow both renames, or it will no longer compile.

I keep the behaviour as it is. The query id stays 146001, the argument stays the same, the hierarchy guard stays, and the filter is still stored before the load starts. I'm not adding a new wrapper or alias, because every other caller of the bridge is being switched to the same names. A test should check three things: a chosen hierarchy adds the returned ids to the remedyMinerals filter, a selection of 0 skips the query, and an empty list is still stored before the load runs.